The comments in DHALandingActivity call the scan screen "DHAWebview", but the class that screen uses is DHAWebviewActivity. Anyone searching for that name, or following the comments to the screen that opens, finds nothing. The comments should name the real class.

The class comment says the start button or the disclaimer sheet's button opens "DHAWebview". The comment next to ll_start.performClick() says the same name is started before finish() closes the landing screen. The screen that ll_start launches is DHAWebviewActivity, and the face-scan test expects exactly that class name from getNextStartedActivity(). So both comments point at a name nothing answers to. I am changing only the name in the two comments and keeping the rest of their wording. The point about performClick running the listener right away, so the launch happens before finish, is still correct.

No code path changes, so behaviour is the same. The new face-scan test already covers what the comments describe. It clicks ll_start, asserts that DHAWebviewActivity is the next started activity, and checks that the page loaded is the scan URL from the cached home data. Other comments or docs across the project that still say "DHAWebview" probably need a search too.